Screens in the app reach the same few helpers through unrelated, oddly named utility classes. This one, EnterReferralCodeActivity, calls `eligibility.UiUtils` to find child views, to show and hide the loading indicator, and to log an analytics event. Other screens do the same jobs through `r6.ViewUtils`, `util.CommonUtils` and `app.util.UiHelper`. Nobody can tell where a view lookup or an analytics call comes from, and every helper has a duplicate. The referral code screen should use the standard view-lookup helper and shared, clearly named loading and analytics helpers. Its behaviour should stay exactly as it is.

Today the referral screen builds its binding by hand. It inflates `activity_enter_referral_code` and fetches each required child (btn_next, btn_skip, et_input, iv_intro, the three LinearLayout containers, ln_paste_code, status_view, tv_rewards_tip, tv_tip, tv_title) through `UiUtils.findChildViewById`. A null result throws a NullPointerException naming the resource. Later, `submitCode` calls `UiUtils.showLoading(true, true)`. `submitCodeResult` calls `UiUtils.hideLoading()` and, on success, `UiUtils.trackEvent` with the "invite_login_enter_code" event. All of these go through one class in the `eligibility` package whose name says nothing about what it does.

The same thing happens elsewhere. DiggingActivity uses `r6.ViewUtils` for lookups, SubscribePlusActivity uses `util.CommonUtils`, and ClaimFreeCXCActivity uses `app.util.UiHelper` for both lookups and analytics posting. Each of these is probably a thin copy of the same few behaviours. I want to point every caller at one home per concern. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that generated bindings already use. Loading goes to `app.util.LoadingUtils` and event logging to `app.util.Analytics`. I'm doing this in each activity together so the old helpers end up with no callers.

I could keep `UiUtils` and turn its methods into forwarders. That would leave the confusing name in place and add an extra hop, so I'd rather change the call sites directly. I'm also not merging lookup, loading and analytics into one new "UI helper". That kind of mixed class is exactly what makes these call sites hard to read today.

The main thing to get right is keeping behaviour identical. `ViewBindings.findChildViewById` returns null when the id isn't found, like the old lookup presumably did. The explicit casts and the `?: throw NullPointerException(...)` messages stay as they are, so a missing view still fails fast with the same resource name. tv_title is still looked up only as a presence check. The `showLoading(true, true)` arguments carry over unchanged. I still need to confirm that `LoadingUtils` reads those two booleans in the same order and meaning as before. I also need to confirm that `Analytics.logEvent` sends the event through the same path as `trackEvent`, so the dashboards don't lose "invite_login_enter_code". Nothing else in this file changes. The `inviteCode.trim().isEmpty()` guard and the untrimmed code sent to the server stay as they are.

For imports, I swap `eligibility.UiUtils` for `androidx.viewbinding.ViewBindings` and add `app.util.Analytics` and `app.util.LoadingUtils`. Once no file references `UiUtils`, `ViewUtils`, `CommonUtils` or `UiHelper` any more, those helpers can probably be removed. I'll grep first, because files beyond these activities may still call them.

Tests should check that inflating the screen with a complete layout gives a binding with every view wired up. A layout missing one of the required ids should throw a NullPointerException whose message names that id. Submitting a non-blank code should show the loading indicator. A successful result should hide it and log exactly one "invite_login_enter_code" event. A failed result should hide the indicator and log nothing.